SpecialTopicActivity still calls shared helpers through short, meaningless names. These include UIInterpreterParam.a, the base activity's g(), the event's a and b fields, loadingView.a(), and YouMentEventUtils.a().a(...). Those helpers now have descriptive names across the project, and this screen is one of the callers that has not moved to them. It should call the descriptive names so that it compiles with the shared classes and reads clearly. The special-topic screen must behave exactly as it does now: same parameter parsing, title, category list, loading state and analytics event.

SpecialTopicActivity reads specialid, catid and name from the intent. When UIInterpreterParam reports interpreter parameters, it overrides specialId and catId from the SPECIALID and CATID values. It sets the title bar text from specialName, or to an empty string. When the topic result arrives, it checks the event's HTTP result and payload. It then inserts the "全部" category at position 0, hides the loading view, updates the title, stores topicModel, and rebuilds the category grid and pager adapter. showCategory sends the "ztlb-xl" analytics event. All of this goes through opaque accessors: UIInterpreterParam.a, g(), event.a and event.b, loadingView.a(), and YouMentEventUtils.a().a(...).

The shared classes are being given readable names, so every caller has to follow. In other callers the same renames show up as getTitleBar() on PeriodBaseActivity and YouMentEventUtils.getInstance().sendUmengEvent(...). For this file I map them one to one. UIInterpreterParam.a(intent) becomes hasParams. The two-argument a becomes getValue. g() becomes getTitleBar(). The event's a and b become httpResult and data. loadingView.a() becomes hide(). The analytics call becomes getInstance().sendUmengEvent. I keep every argument, condition and ordering identical. That includes the -334 code and the empty-string last argument, and the point where "全部" is added to event.data.cate before topicModel is assigned. That ordering is what keeps page 0 and categories[0] aligned.

I leave the title bar's own a(String) alone, along with StringUtils.c/V/T and DeviceUtils.a. They may get renamed later, but mixing in more renames here widens the risk without any need. Before renaming I need to confirm that the event class this activity subscribes to actually declares httpResult and data. I also need to confirm that LoadingView.hide() is the same operation the old a() performed, and not some other state transition. A wrong mapping there would compile but leave the spinner visible over loaded content. If other activities still call the old names, they have to move in the same pass, or the build breaks.

No behaviour changes, so tests mostly check equivalence. With interpreter params carrying numeric SPECIALID and CATID, the ids should be overridden. Non-numeric or empty values should leave the extras intact. A successful result with categories should hide the loading view, set the title from data.name when it is non-empty, and produce a first category of "全部". The early return when topicModel already has categories must still hold. Opening the category panel should send exactly one "ztlb-xl" event, and a second open while it is already shown should send none.